The home screen's offer list code has several names that mislead whoever reads it. The field holding the server's hit count is called `totalHint`, which reads like a hint rather than a count. The apply/skip dialog's buttons are named `b` and `neg`. In neighbouring classes, a pager listener still uses `i`, `v` and `i2` as parameter names, and a bookmark callback calls its argument `offer`. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the scroll-cursor and result-count logic easier to follow and safer to edit.

The field `totalHint` in the home fragment holds `searchResults.getTotalHits()`, the server's total hit count. Several places depend on it. The cursor-scroll code uses it to cap `scrollY` at `(totalHint - 1) * offerItemHeight`, to compute `totalheight`, and to decide whether the list overflows. The same code pins `positionPointedByCursor` to the last hit when the computed row reaches `totalHint` or beyond. `refreshResultCount` uses it to pick between `job_around_plural` and `jobs_around_plural` and to build the header text. When an offer is removed locally, the code decrements the field and refreshes the header.

The name is almost certainly a typo for "hits". The existing comments already have to explain that it is the server's hit count and not the number of loaded rows. That explanation reads more naturally once the name itself says "hits". I'm renaming the field to `totalHits`, which matches the getter it is assigned from. I'll also update the comment that mentions the field, so the code and its explanation agree.

In the dialog's `onShow`, the positive button is called `b` and the negative one `neg`. I'm renaming them to `positiveButton` and `negativeButton`. Both are locals inside one anonymous listener, so nothing outside that method is affected. The same reasoning applies in the adapter's `OnPageChangeListener`. There I rename `i`, `v` and `i2` in `onPageScrolled` to `pagePosition`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` I rename `position` to `pagePosition`, since `position` could be confused with the adapter row position nearby. In the presenter, the `Action1<Bookmark>` callback names its `Bookmark` argument `offer`, which is wrong about its type. It becomes `bookmark`. The callback body only tracks an event, and as far as I can tell it never reads the argument, so the rename is purely cosmetic.

I could have gone further. One option is to keep the count in a getter on the search results and stop caching it, but the local decrement on removal means the fragment deliberately keeps its own copy. That would be a behaviour change. Another is to fix the spacing in `totalheight` at the same time. I'm keeping this strictly to names that actively mislead, so the result stays trivially reviewable.

The main risk is missing one occurrence. In Java that would fail to compile rather than silently misbehave, so the compiler is the real check. I'll still search the project for `totalHint` in case something else refers to the field; it is private, so probably nothing does. The renamed parameters are positional overrides, so their names have no effect on which methods are called. Every arithmetic expression and comparison stays exactly as it is, including `>=` on the pin and `> 1` on the plural choice.

There are no tests to add for naming alone. If I want a guard anyway, a test around the result count would pin the existing behaviour. It would check that zero and one hit show the singular string and that more than one shows the plural. It would also check that removing an offer lowers the displayed count by one and keeps the cursor from pointing beyond the last hit. Those expectations should hold identically before and after the rename.